Tapping a photo work in the home feed, the discovery list or an activity's opus list opens the matching detail screen: single photo, NS, or collection. Each screen does this in its own way. The activity opus list does not pass the list position or wait for a result, so like state changed on the detail screen is not reported back to it. All three lists should open details the same way and get results back the same way.

Right now IndexFragment has a private openDetail, and DiscoveryFragment and ActivityOpusListFragment each repeat the same branching inline. That branching picks PhotoDetailActivity when the type is PHOTO_TYPE or the photo count is 1, PhotoNSDetailActivity for NS_TYPE, and PhotoCollectionDetailActivity otherwise. IndexFragment and DiscoveryFragment pass photoId and position and start for a result with openDetailCode; in DiscoveryFragment that code is 0xF5. ActivityOpusListFragment only passes photoId and calls plain startActivity, so its list never hears about like changes. All three extend BaseFragment, so I'll put a single openPhotoDetail(IndexPhoto, int) there. It keeps the same type mapping, always passes photoId and position, and starts for result with 245, which equals DiscoveryFragment's 0xF5. I prefer this to a static helper because startActivityForResult has to run on the fragment itself, so the result is delivered back to that fragment.

After that I remove the duplicated blocks, DiscoveryFragment's openDetailCode field, and the imports no longer used. IndexFragment keeps its position - 1 offset. Its focus-image path still uses openDetailCode, so I need to check that value. If it isn't 245, IndexFragment's onActivityResult may no longer match feed results. ActivityOpusListFragment probably needs an onActivityResult that updates the item at that position. Tests should check the type-to-activity mapping (including a null type, which falls through to collection), the two extras, and the request code.